The aurora, Milky Way and meteor shower renderers each hard-code the same -0.1 dot-product limit for deciding that geometry lies behind the viewer. If one copy is ever tuned, the layers will disagree on where the sky is culled. Have one shared limit that all of them use.

In AuroraRenderer, a strip quad is skipped only when the dot products of both its foot points with the look vector (lx, ly, lz) fall below -0.1f. No quad is drawn at the first column, because it has no previous column to join. MilkyWayRenderer and MeteorShowerRenderer make the same test against a literal -0.1F. The number means the same thing everywhere: how far behind the viewer something may sit before it is dropped. Keeping it as scattered literals invites drift. I'll refer to a single constant, EventSkyRenderer.BEHIND, since all of these layers render under the event sky. I'm keeping the value and each comparison's direction as they are (>= for keep, < for skip), so nothing should cull differently.

The comment above the aurora test still names -0.1, so it needs updating to refer to the shared limit. Otherwise it goes stale the first time the constant is tuned. A useful test is that a quad whose foot points straddle the limit still draws, and that one whose two feet both fall just below it is skipped.